When the game calls onCreateGame, the platform manager runs the channel SDK's destroy handling instead of its create-game hook. Likewise, onDestroy runs the destroy-game handling rather than the activity destroy handling. Each lifecycle call should reach its matching channel SDK callback, otherwise channels never receive create-game.

Both overrides post a runnable to the stored activity's UI thread, but they post the wrong ones. onCreateGame posts OnDestroyTask, so a game starting up tells the channel SDK that the activity is being destroyed. onDestroy posts OnDestroyGameTask, so the activity destroy is reported as the game ending. The guard on this.activity being non-null and the UI-thread posting are fine and stay as they are. Only the runnable each method builds is wrong.

No runnable exists yet that calls loginSdk.onCreateGame. I will add one in the same style as the other tasks. It holds the owner and the activity, calls owner.loginSdk.onCreateGame when a login SDK is set, and logs a warning when it is not. onDestroy then gets OnDestroyTask. OnDestroyGameTask probably still belongs to onDestroyGame, and I need to check that it is wired there. A test should check that onCreateGame calls only the login SDK's onCreateGame and that onDestroy calls only its onDestroy, each with the activity that was passed in.